When pictures that have transparency (such as the form's pictures) are exported as JPEG, the fully clear parts come out black. JPEG has no alpha, so those areas should come out white, and a test should catch this if it regresses.

In ImageExportPanel, when ImageIO.write refuses the alpha image for JPEG, the code copies it onto an opaque TYPE_INT_RGB image with drawImage(huge, 0, 0, null). A fresh INT_RGB image starts all zeros, so every clear pixel keeps that black background. I can fix this by passing Color.WHITE as the background colour to drawImage, so clear pixels are painted white as they are drawn. Another way is to fill the opaque image white before drawing, but the background argument does the same job in one call. Half-clear pixels should blend toward white. Pictures that ImageIO writes directly never take this path, so they are not affected.

In VideoFrameTest, the export test already checks that two non-empty .jpg files exist. I add a check that reads the first one and asserts that the low byte of pixel (0,0) is above 240. This assumes that corner is clear in the source picture, which I should confirm. JPEG compression may shift the value slightly, so I test against a threshold rather than requiring an exact 255.